In MemberService, the real-name verification methods sendRealNameSms and verifyRealName take parameters called ImeiMd5 and IdNo. These names do not match what the methods do with them. The value in ImeiMd5 is sent as the ID card number ("idCard"), and the value in IdNo is sent as the person's name ("name"). The Javadoc repeats the same wrong names. Also, the get-user-info method keeps its response in a local variable named OrderCkReturnValue, which has nothing to do with orders. Please rename these so callers and readers can see what each argument means. Behaviour must stay exactly the same.

Both sendRealNameSms and verifyRealName build a properties map. In it they put the second parameter under "idCard" and the third under "name". Those parameters are called ImeiMd5 and IdNo. Anyone reading the signature would think they pass an MD5 of the device IMEI and an ID number. The name would then go nowhere. The parameters also start with a capital letter, which is unusual for Java. The Javadoc @param tags copy the same misleading names. Separately, the user-info lookup stores the result of ConnectionUtils.callWebService in OrderCkReturnValue. The variable is then checked with isValidResponse and parsed into UserInfo, and the name looks left over from some order-check code.

I'll rename the parameters to idCard and name so they match the request keys they feed. I'll update the @param tags to match. The local variable becomes returnValue. Position and type of every parameter stay unchanged, so existing callers compile and behave exactly as before. I'm not reordering the arguments to put name before idCard. That would silently swap values at every call site, because both are Strings. Renaming in place is the only change that cannot break anything.

The risk worth checking is call sites. Callers may have built their arguments around the old names. If a caller actually passes an IMEI hash as the second argument, that is a real bug, and the rename will make it visible. I should look at the activities that call these two methods and confirm they pass the ID card number second and the name third. No other code has to change, since Java parameter names don't affect callers. A test, if one is added, should show that sendRealNameSms and verifyRealName put the second argument under "idCard" and the third under "name" in the request URL. The user-info path should still parse a valid response into UserInfo.